The download service builds its notification from raw integer resource IDs for the five status strings and the small icon. These numbers break whenever resources are added or regenerated, and they make it impossible to tell which text or icon is meant. The notification should use named resource references so that it keeps pointing at the right resources.

Right now DownloadService reads progressTitle, title, errorTitle, successTitle and cancelTitle with getString on hard-coded numbers, and passes another number to builder.setSmallIcon. These values only hold for one particular generated resource table. Any change to the resources can move the IDs, so the notification could silently show the wrong text or icon, or fail to find the resource at all. Other classes in the app, such as UpdateManager and SyncBroadcastReceiver, have the same problem and are being moved to R references too, so I'm doing the same here rather than keeping numeric constants in a local table.

This needs an import of com.ixdevia.iwan2.R. I map each number to its name, which means R.string.t0059 through t0063 and R.drawable.icon. The names t0059 and the rest say nothing about their content. I still need to confirm from the resources that each one holds the text its variable expects, especially since the numeric order and the variable order differ. A test should check that the notification shows the expected strings and icon for the progress, success, error and cancel states.